The test suites repeat small pieces of GUI and console plumbing. Reaching a main window's header bar is written out in more than one test, and capturing System.out is done by hand in several. Tests should share one helper for each, so they stay short and consistent.

Right now EndverguiTest gets the header by casting the content pane's layout to BorderLayout and taking the NORTH component, inline. MainFrameTest has its own static header method that does the same cast. ParselstTest and ProgramTest each swap System.out for a ByteArrayOutputStream inside try/finally. The duplication means any change to how the header is placed, or how output is captured, has to be repeated in every test.

I'll move header into the shared Gui test helper class, next to first and labels, which the tests already use. I'll also add a printed helper there that runs an action and returns what it wrote to System.out, restoring the stream in a finally block. EndverguiTest then calls Gui.header and drops its BorderLayout import. MainFrameTest loses its local copy. The other tests use printed. In ProgramTest the two usage checks become separate captures rather than one shared buffer, so each substring check only sees its own program's output. The existing assertions on colour and labels stay the same, because behaviour shouldn't change.